The reader screen's helper code calls the book reader view model by names it does not answer to, such as the entry source used for read-start tracking, so it does not compile. Also, the subscribe-book result listeners are fed from the same stream as chapter unlocking, so unlock events reach them.

Right now `subscribeBookResult` and `chapterUnlocked` both return `chapterReadySubject`. Anything listening for the outcome of subscribing to a book therefore fires whenever a chapter becomes ready. I will point `subscribeBookResult` at `commentDialogSubject` so the two listeners are fed separately. That subject's name is unclear for this role, so I still need to check that it is what the subscribe flow actually publishes to. The helper closures, such as the one that tracks read start through `readerViewModel.entrySource`, expect names the model lacks.

I prefer thin delegating members over renaming the existing ones, because other callers still use the current names. The members include `entrySource` over `firstOpen`, `isInLibrary` over `hasBookExtension`, `currentBook()` over `getBookInfo()`, and `loadChapter` with an `Int` position that converts to the `Long` form. That conversion probably relies on a `Long` overload of `loadChapter`, and I need to confirm it exists and does not clash with another three-argument overload. `mCurrentChapter` is lateinit, so `chapterDetail` checks `isInitialized` and returns null before any chapter has loaded. `readingChapter()` does not check, so it would throw if called that early. A test should confirm that a chapter-ready event no longer reaches `subscribeBookResult` listeners, and that `chapterDetail` is null before the first load.